The AddressManagerPresenter factory, like the About, Success and CouponList presenter factories, is declared against two types with unclear names, b.c.b_2 and c.a.a_2, rather than the standard Dagger Factory and javax.inject Provider contracts. This makes the class hard to read. It also probably keeps it from fitting cleanly into a generated component that hands it ordinary Provider instances. The factory should be declared against the standard injection types throughout: the class it implements, its fields, its constructor and its static create method. Its behaviour should not change: each get() still builds a new presenter from the same six dependencies.

Right now AddressManagerPresenterFactory implements b_2<AddressManagerPresenter>. It holds six providers typed as a_2<…>: the model, the view typed as AddressManagerModule, the RxErrorHandler, the Application, an image loader of type com.jess.arms.b.e.c_2 and an app manager of type com.jess.arms.integration.f. The constructor and the static create method take the same six a_2 parameters, and create just forwards them to the constructor. The class comment says each get() builds a new presenter.

The names b_2 and a_2 are unclear. From how they are used they probably play the roles of the Factory and Provider contracts, but nothing in the class says so. Any caller holding a real javax.inject.Provider probably cannot pass it straight in. The About, Success and CouponList presenter factories have the same shape, so this is a consistent problem across the presenter factories and not a one-off.

I will import dagger.internal.Factory and javax.inject.Provider in place of the two unclear imports. I will then retype the implemented interface, all six fields, and the parameters of both the constructor and create. The sibling factories spell the types fully qualified inline. Here the file already imports its types at the top, so plain imports fit its style better. I am not writing an adapter that wraps a Provider into an a_2, and I am not keeping both signatures side by side. Either would leave the unclear types in the public surface and double the number of entry points. A straight retype keeps exactly one constructor and one create method.

Some things I should deliberately leave alone. The view slot stays typed AddressManagerModule, as the comment notes, and I am not renaming it here. The image loader stays com.jess.arms.b.e.c_2. The app manager stays com.jess.arms.integration.f, even though the sibling factories take an AppManager there; renaming those types is separate work. The get() body should still compile unchanged as long as it only calls get() on each field. I still need to confirm that, and also confirm that it calls the same members injector as before. Every caller of create or the constructor, most likely a generated component and its module, must now supply Provider instances. Those call sites still need a look, along with any place that stores this factory as a b_2.

The main test is that the project compiles with the component wiring through the new signatures. Beyond that, a small test should build the factory from six stub Providers and check a few things. It should confirm that get() returns an AddressManagerPresenter, and that two calls return distinct instances, as the comment promises. It should also check that the model, view and injected fields come from the matching providers, so that swapping the parameter types did not silently reorder arguments between create and the constructor.